Nothing checks that a configuration downloaded from the server survives an engine restart. The server's config is valid for 30 days, so restarting the same day should keep the downloaded version and its network ranks rather than fall back to the bundled one. This needs a regression test.

The existing tests in ConfigUpdaterTest cover what updateConfig reports back from the server's answer. None of them covers what happens after a shutdown and a fresh start. The start helper takes a fragment of the local config header, here ver="1" valid="0" minretry="60". The server side probably answers with version 7, valid for 30 days, ranking "Airport" at 3. If the engine reloaded only the bundled config on start, a same-day restart would quietly drop the downloaded one. I want to guard against that without changing any production code in this file.

The test calls updateConfig(null, null) and asserts it succeeds. It then calls BWWiFiEngineFactory.shutdown() and starts again with the same local header. Finally it asserts that ConfigUpdater.instance().getConfigVersion() is 7 and that mEngine.getNetwork("Airport").getRank() is 3. Checking the rank as well as the version shows that the content was actually kept, not just the version number.